When a permission check (superuser, congregation, person, baptism, confirmation, wedding, funeral or donation) hits an SQLException, for example because the user's password was changed by an administrator and no connection can be made, the check can still report that access is granted. It should deny access whenever the check could not be completed. Otherwise a user whose credentials are no longer valid keeps seeing and using features they can no longer reach in the database.

Each permission check in DbUtil follows the same pattern. An outer try does the database work and sets a flag such as isSuperuser, checkUserCong or checkUserDonation. An inner catch reports other failures through SwtExceptionHandler with the "Create" error string, and an outer catch for SQLException only prints the stack trace. On that outer path nothing touches the flag, so the method returns whatever value the flag already held. That is probably a result cached from an earlier successful call, or an initial value that means "allowed". This is why a readonly user whose password changes mid-session still passes checkUserCong(Permission.Read, null).

The smallest fix that matches the existing structure is to set the flag to false in every one of these SQLException handlers, so a failed check means "no access". I am not resetting the flag before the try, because I still need to look at whether these flags are shared state that other code reads between calls. Rethrowing the SQLException would force every caller to change. Failing closed in the catch covers the "no connection" case without touching the success path or the SwtExceptionHandler path. The same edit has to go into all eight checks, otherwise the inconsistency just moves to a different method.

The test in SeqRecordTest should log in as the readonly user and assert that checkUserCong(Permission.Read, null) is true. Then, on a separate admin connection, it should call modify_user to change that user's password and commit. Finally it should assert that the same check now returns false. A message dialog may appear during the failed connection, so the test needs its timed closing of MessageDialog shells, pulled into a reusable helper, so the dialog does not block the test.